The connectivity check gives wrong answers. The first call always reports offline, and later calls return a stale value from an earlier background refresh. It also reports online when a network exists but is not connected. Every call leaves another background refresh running forever. Callers need an accurate, current answer without timers piling up.

Right now `check` makes a fresh local `Timer` on every call and schedules a task that refreshes `val` every 5000 ms. None of these timers is ever cancelled, so repeated calls keep adding periodic work. `check` also returns `val` straight away, before the new task has run, so it hands back whatever an earlier refresh stored. On the first call that is the initial `false`. Separately, `isInternetAvailable` counts any non-null `NetworkInfo` as online, even when the network is not connected.

I'll keep the periodic refresh, since `val` is public and other code probably reads it, but hold the timer in a static field and cancel the old one before making a new one. That way only one refresh runs at a time. I'll also compute `val` synchronously before returning, so the caller gets a current result, and require `netInfo.isConnected()`. The Handler still ties `check` to the main thread. Tests should confirm that the first call returns true on a connected network, false for a disconnected one, and that calling `check` again leaves only one scheduled refresh.